The TTS screen's click handlers and callbacks still read TtsFragment.DEFAULT_INDEX into local variables that are never used. The same leftover appears in DevMusicFragment.NO_ID. These dead assignments clutter the listeners and make readers look for a purpose they don't have. They should go, with no change in behaviour.

In ContentSaveClickListener, each branch of the switch starts by reading TtsFragment.DEFAULT_INDEX into i2 or i3. After that, the code never reads either local. The branch goes straight on to the Intrinsics null checks and then uses the speedPicker lazy or the etContent text. The same pattern shows up in RecordClickListener, ValueSelectCallback, VoiceSelectCallback, SpeedSeekListener and PressTouchListener. PressTouchListener also reads DevMusicFragment.NO_ID this way. My guess is that these reads once forced the fragment's static state to initialise, but nothing here depends on that now.

I am only dropping the dead locals. Keeping them and adding a comment would just preserve the noise. I am not touching the constants themselves, since other code may still use them, and that needs a look before anyone removes them. One side effect could differ: if reading the field triggered TtsFragment class initialisation, that now happens later. Any test should check that both branches still behave the same, opening the picker and saving the content text.